The vehicle statistics screen still calls toolbar, action-bar and API-client methods by names the rest of the statistics screens no longer use. It needs to use the current names while keeping its behaviour: vehicle name as title, dark-gray back arrow, vehicle statistics loaded.

Today setupToolbar sets the title through setToolbarTitle with vehicle.getDisplayName(). It tints the back-arrow vector, then hands it to f().a(upArrow) after a null check on f(). What f() and a() mean is unclear from their names; they probably stand for the support action bar and its home-as-up indicator. loadStatistics calls apiClient.getVehicleStatistics with the vehicle id, buildRequestParams() and an ItemListener. The parent StatisticsActivity and StatisticsFilterActivity are moving to setupToolbar(toolbar, title), getSupportActionBar().setHomeAsUpIndicator(...), and fetch-prefixed client methods such as fetchMasterStatistics and fetchGeneralStatistics. This subclass has to follow so the hierarchy stays consistent.

I'll make the same replacements here. I'll keep the null check on the action bar, now against getSupportActionBar(), because the bar can be absent. The title moves to vehicle.getName(). I still need to check that this returns the same human-readable name getDisplayName gave, or the visible title could change. I also need to confirm the vehicle statistics client method is renamed to fetchVehicleStatistics with the same argument order. A test should check three things: the toolbar title equals the vehicle's name, the up indicator is set when an action bar exists, and the statistics request carries the vehicle id and the built parameters.